Signing in with a social account (Naver, Kakao and the like) always goes straight to home once the membership is read. A user whose old-app downloaded clips still lack tokens never reaches the migration screen. E-mail sign-in already takes them there. Social sign-in should behave the same way.

Right now, after `CommonLogic.checkTermsAndNavigate` succeeds, `SocialLoginCallback` calls `CommonLogic.getMembershipCurrentLite` with `PlaybackController.instance` and then always calls `pushAct.gotoMainFragment()`. Nothing checks stored clips, so a clip with an empty token is left stranded. The e-mail path already handles this through `MembershipLoader`. According to the comment I'm writing, that loader reads the membership and then opens either home or the migration (DispatchingFunction 17). Reusing `MembershipLoader(fragment, 0).invoke()` keeps one decision point instead of copying the token check into this callback. It also means the `PlaybackController` import is no longer needed. The `signOut` that runs right after navigation starts does not wait for the membership call, and that stays as it is.

The test seeds a `LocalContent` plus a `LocalClip` with an empty token and signs in with Naver from the welcome screen. It then expects a `WelmelixMigrationFragment` to show, and `Pref.lastSocialType` to be "naver". The Robolectric database outlives a test, so teardown must clear local clips and content.